Callers throughout the codebase use a core registry named CoreManager2 for registering components, adding and removing clients, and notifying them. We want everything to use the single CoreManager name instead. The goal is one consistent entry point that new code can find without guessing between two names.

PayCoreImpl's constructor currently calls CoreManager2.register(this), and the file imports CoreManager2 from the framework's coremanager package. Many other places do the same. Kotlin dialogs and adapters, a Java view holder and a Java test call CoreManager2's register, unregister, addClient, removeClient and notifyClients. The work is to move every call site to CoreManager with the same static methods and the same arguments. That means swapping the import and the receiver name without changing any behavior. In PayCoreImpl that is one import and one register call.

I'm not adding a forwarding alias under the old name, because that would keep two names alive, and that is exactly what this task is meant to remove. Before I start, I still need to confirm that CoreManager exposes register, unregister, addClient, removeClient and notifyClients with matching signatures. I also need to search for leftover references to CoreManager2, including comments like the one in CoreRoomCoreImpl's constructor. A test such as QuickLoginTest, which adds and removes a client around each case, should still see the expected callbacks after the rename.